The 定盘 test reached from 我的 lets the user pick a birthday in either 农历 or 阳历. If someone picks a 农历 date, confirms it, then reopens the picker and confirms a 阳历 date, only the solar birthday should go on to the hour-selection step. The earlier lunar value must not travel along with it, or the next screen could work from a birthday the user has already replaced. No test covers this switch today, so a regression would go unnoticed. I want this flow pinned end to end, from both picks through the questions to the next screen.

The existing tests in DingPanTest cover the candidate lists and how they differ between birthdays. Nothing covers changing the calendar type partway through. DingPanActivity hands the birthday to the next screen as extras under DingPanActivity.BIRTHDAY and DingPanActivity.LUNARBIRTHDAY. The risk is that a lunar pick sets one extra and a later solar pick sets the other without clearing the first, so both arrive together. I still need to check how the activity stores these values. The test should decide the question from the outgoing Intent either way.

I want the test to drive the real UI rather than call setters. I'll start the activity through HomeAwait.setup, wait with Replies.until until the stub server has answered /user/getDingPanQuestions, then let HomeAwait.quiet settle things. Next I touch R.id.dingpan_birthday and take the picker from ShadowDialog.getLatestDialog(). In it I tap 农历 and 确定, and check that the page shows "农历：". Then I reopen the picker, tap 阳历 and 确定, and check that it shows "阳历：". I hold on to the picker's decor view across both openings. That only works if the activity reuses the same dialog, which I should confirm. If it builds a new one each time, I have to fetch the latest dialog again.

The picker needs real layout room, or taps on its labels may miss. So I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which needs an import for Config. After the pick I tap 开始测试 and answer the stub's three questions (A、圆脸, B、内向, A、老大), using 下一题 between them and 完成 at the end.

The test has to pin down the outgoing Intent from shadowOf(activity).getNextStartedActivity(). BIRTHDAY must be non-null, which needs assertNotNull imported, and LUNARBIRTHDAY must be null. The two label checks in between make sure each pick really landed before the final assertions. Without them, a picker that silently ignored the second pick could still pass.